The report view builds a query string that carries the enterprise name as `entName`. When that name contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters, the report page receives a broken or truncated value. The enterprise name should reach the report page intact.

In ReportViewActivity the report URL is assembled in a StringBuilder. The numeric fields go in as they are, and `entName` is appended raw from `mBean.getEntName()` when `mEntid` is non-empty and `mBean` is not null. Otherwise an empty string is appended. A name containing `&` or `=` would start a new parameter or break the current one. Spaces and non-ASCII characters can also be mangled by whatever loads the URL. The fix is to percent-encode the name with `Uri.encode`, which means importing `android.net.Uri`. I prefer it to `URLEncoder.encode` because it needs no charset argument and no checked exception, and it writes spaces as `%20` rather than `+`.

The other values are probably numbers and don't need encoding. The empty-string branch stays as it is. If `getEntName()` returns null, `Uri.encode` probably returns null and the URL ends with the literal text "null". I should check that case. A test should cover a name with `&`, spaces and Chinese text and confirm the report page decodes it unchanged.